Our skin helper's text-colour and background methods have single-letter names, so call sites in view holders, adapters and views don't say what they do. Give them descriptive names and update every caller, with skin colours behaving exactly as they do now.

Today every list row, footer and title bar that wants theme-aware text colour calls `SkinCompat.h(view, res)`, and a couple of places call `SkinCompat.d(view, res)` for the background. In this view holder, the return-bean label sets its colour through `h` in both the "returned" and "can return" branches, next to plain `setBackgroundResource` calls. The code works, but nobody can tell from the name whether `h` touches text, hint or background. I will rename the helpers in `SkinCompat` itself and update each caller, rather than adding readable aliases beside the old ones. Two names for one operation would leave the cryptic form in use.

This is a pure rename, so behaviour must not move. Some callers need care. `FoxDormHeaderView.setTitleTextColor` passes a colour value, not a resource id. The guard ranking row hands a selector drawable to the background helper. Both should keep doing what they do now. `g`, used for the drag handle, stays as it is for now. The real check is a full build plus a theme switch confirming the labels still recolour.